The profile screen's onActivityResult checks gallery and camera results against the hard-coded numbers 9162 and 9163. These only happen to match the request codes the image helper uses. If the helper's codes ever change, picking or taking a profile photo silently stops working. The screen should follow the helper's codes directly.

In ACT_MyInfo.onActivityResult, the gallery branch compares requestCode to 9162, and the camera branch compares it to 9163. ImageUtils starts those requests with its own REQUEST_PICK and REQUEST_TAKE, which hold the same values but are private. That is probably why the literals were copied in. Nothing ties the two places together. ImageUtils even documents REQUEST_PICK as being for ACT_MyInfo.onActivityResult, yet the activity cannot reference it.

I'll make both constants public and compare against ImageUtils.REQUEST_PICK and ImageUtils.REQUEST_TAKE. I prefer this to defining matching constants in the activity, because that would just create a second copy that can drift. The values stay 9162 and 9163, so behaviour is unchanged, including the RESULT_OK checks, the null-data guard and the clip request code 1. The code 1 should not collide with either constant. Other places that might still hard-code 9162 or 9163 still need a search. A test should check that a gallery result and a camera result each reach the crop activity.